Visibility calls in LaunchOptionsHelper and the various hide-view consumers pass bare integers such as 0 and 8, with comments explaining that they mean visible and gone. Readers have to decode the numbers. The calls should state their intent by name, and the explanatory comments should no longer be needed.

In LaunchOptionsHelper, the logo-flag method parses a flag. It then calls imageLogo.setVisibility(0) before the switch, and setVisibility(8) in the default branch. A comment above the first call explains that 0 is View.VISIBLE and 8 is View.GONE. The hide-view consumers have the same pattern: each calls setVisibility(8) and carries a comment saying 8 is View.GONE. The numbers are correct, but they depend on a comment to be understood. A comment like that can drift away from the code, and a typo in a raw int would not stand out.

I'm replacing the literals with View.VISIBLE and View.GONE and dropping the comments that only translated the numbers. In the consumers, I keep the part of each comment that says the view takes no layout space. The constants have the same values, so behaviour does not change. The file probably needs an import of android.view.View if it doesn't have one already, so I'll check. A test could assert that an unknown flag leaves the logo GONE and that known flags leave it VISIBLE.